The billing model classes describe their money and dates inconsistently. An accounts-receivable transaction keeps its amount with tax, but an invoice header keeps only a net amount. The invoice header dialog therefore has to add tax back to get a total. The statement DTO holds a whole debtor customer just to show a number and a name. The accounts-receivable transaction's description also does not say clearly that it is an item on a debtor's account with an open amount. I want these classes to read alike and to agree on what "amount" means, with no change in behaviour for existing callers of the accounts-receivable transaction.

Today ARTransaction imports java.sql.Date and declares its fields in no particular order. The type and customer come first. The core account data (bill-to customer, invoice header, transaction and due dates, amount, open amount) is scattered among the rest, and the accessors follow that same scattered order. Its javadoc calls it a transaction "billed to its bill-to customer". That does not say plainly that it is an item on a debtor's account, or that the open amount is a defining part of it. The class works, but it is harder to read than it should be next to InvoiceHeader and DTOStatement, which I am reshaping in the same pass.

In InvoiceHeader I am replacing netAmount with an amount that includes tax, documented as such. That matches what ARTransaction already stores in its amount field. With the two agreeing, I want ARTransaction laid out the same way. The fields that identify and value the item come first: bill-to customer, transaction date, due date, amount, open amount, invoice header. Their accessors move up to match. I am also writing java.sql.Date fully qualified instead of importing it, as InvoiceHeader and DTOStatement now do. That keeps the SQL date type visible at each use and avoids confusion with java.util.Date in these classes. The javadoc gets reworded to describe the item on a debtor's account, the sign convention for debits and credits, and the open amount.

I am deliberately not renaming anything in ARTransaction, even the oddly cased billToCustomerLinK and its accessors, and not changing any signature. Those names are public API, and callers, and probably persistence or report mappings, refer to them. A rename would turn a layout cleanup into a wide change. The fully qualified java.sql.Date is the same type that was imported, so getTransactionDate, setTransactionDate, getDueDate and setDueDate keep identical signatures. Swapping the order of isAppliedArtransaction and setAppliedArtransaction is only cosmetic.

On edge cases: serialVersionUID stays 1L. Default Java serialization matches fields by name, not by declaration order, so reordering the fields should not break previously serialized ARTransaction objects. The sign convention (positive for debits, negative for credits) and the parent link for applied credits stay as they are; only the wording describing them changes. Nothing here touches how amountOpen is computed.

The other classes carry the real behavioural edges. MaintainInvHeaderForm must now show the net as getAmount minus getTaxAmount and the total as getAmount. Every other caller of getNetAmount or setNetAmount on InvoiceHeader needs a look, and so does whatever fills the header from the database, because the stored value must now be the amount with tax. Callers of setDocumentType still need a look too, since the header loses that setter. In DTOStatement the debtor object gives way to a plain debtor number and legal name, so whatever populates statements probably has to set those two values directly instead of passing a Customer.

A test should pin down that ARTransaction's accessors still round-trip every field unchanged, including both dates as java.sql.Date. It should check that an ARTransaction serialized before the change still deserializes. For the related work, it should check that the invoice header dialog shows net as amount minus tax and total as the amount itself, and that a statement reports the debtor number and name it was given.